The home page's auto-scrolling banner keeps running after the home page is gone. Once the screen is paused, stopped and destroyed, the banner still posts paging work to the main thread, and this goes on indefinitely. That wastes work and holds on to views that should be released. Separately, tapping the banner header row in the home list should not open an article detail screen. Only real article rows should do that.

The banner sits as a header at position 0 of the home ListView. Judging by the test that already checks CardTransformer scales, it is a ViewPager that advances itself on a timer posted to the main looper. Nothing probably cancels that timer when the fragment or activity is torn down, so the looper always has a next scheduled task. The fix I have in mind is to tie the auto-paging to the home page lifecycle: remove the pending callbacks when the view is destroyed or paused, and not only when the banner detaches. The list's item click handler also needs a guard, because position 0 is the header and it currently gets mapped to an article, or offset wrongly, in a way that opens DetailsOfTheArticleFragment. I still need to check how the click listener subtracts the header count.

For tests, after the existing banner assertions I drive the controller through pause, stop and destroy, then null it. Next I idle the main looper for 5 seconds, which would cover several auto-scroll periods. Then I assert that the shadow main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. That pins down that no recurring post survives teardown. It also catches any other stray delayed runnable, so other pending work may need cleaning up too. In the navigation test, clicking position 0 must leave no DetailsOfTheArticleFragment shown, while the click at position 2 still opens the expected article.